The poke conversation component declares its providers and getters with short, opaque type names such as `j.j.b_2`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2`, `j.i.a_2` and `io.realm.ai`. Nobody reading it can tell what a getter actually hands out. The explanatory comments repeat the same cryptic names, so the warnings they give are hard to follow. I want every type in this component, including those in its comments, to carry its real, readable library name. This should match the sibling components that are being cleaned up the same way, and behaviour must not change.

Today ConversationPokeComponent2 imports `io.realm.ai` and refers to several types by fully qualified short names. `busProvider` and `secondBusProvider` are `Provider<j.j.b_2>`. `getTransport` and `getScheduler` return `org.a.a.e.b_2`. `getImageLoader4` returns `com.a.a.d.c.e_2`, `getVisibility` returns `j.i.a_2<Boolean>`, and `getMessagingClient` returns `ai`. The nested `FirstBusProvider` and `BusProvider` implement `Provider<j.j.b_2>`. Each getter only forwards to `activityModule` through `Preconditions.checkNotNull`, so these types are pure declarations. The problem is readability. The names say nothing about what they hold, and the comments that warn about provider order lean on them too.

The readable counterparts are the ones the sibling components now use. `j.j.b_2` becomes `rx.subscriptions.CompositeSubscription`. `org.a.a.e.b_2` becomes `org.joda.time.format.DateTimeFormatter`. `com.a.a.d.c.e_2` becomes `com.bumptech.glide.load.model.Headers`. `j.i.a_2` becomes `rx.subjects.BehaviorSubject`, and `io.realm.ai` becomes `io.realm.Realm`. I keep the mapping identical to the other components. ScopedActivity.ActivityComponent and this component's interface are probably being updated in step, and an overriding method's return type has to line up with them. If they don't line up, the build fails, and that failure is the guard I rely on.

There is a choice between fully qualified names inline and imports. I replace the `io.realm.ai` import with `io.realm.Realm`, since there was already an import there. Elsewhere I write the fully qualified names where the short forms stood. Adding imports for CompositeSubscription or DateTimeFormatter would be tidier. But it touches more of the file and risks a clash with whatever is already imported, which I would still need to check. Two sibling components do import DateTimeFormatter and Headers, so either style is accepted in the project. I go with the smallest edit.

The comments need the same treatment. The note next to `PokePresenter_Factory.create` explains why `busProvider` (retrofit scheduler) and `secondBusProvider` (main scheduler) must not be swapped. That risk exists because they share one type, and that type is now CompositeSubscription. The Javadoc on `getRetrofitScheduler`/`getMainScheduler` and on `FirstBusProvider`/`BusProvider` names the shared type too. I update those mentions without touching the argument order or which getter each provider class calls.

Some names will read oddly once the types are legible. `getRetrofitScheduler` returns a CompositeSubscription, and `getTransport` and `getScheduler` return a DateTimeFormatter. Renaming methods would change the parent interface and every caller, so I leave names alone here. The mismatch probably deserves a separate look. One sibling already renames `getIoScheduler` to `getDateFormatter`, so this file may want a similar follow-up. I don't touch the DoubleCheck wrapping, the seven-provider initialisation order or any logic.

Verification is mostly compilation. Every override must still satisfy the interface, and `Provider<rx.subscriptions.CompositeSubscription>` must be accepted by `PokePresenter_Factory.create`. A focused test should build the component with a stub activity component that returns two distinct CompositeSubscription instances. It should assert that the presenter gets the `getRetrofitScheduler` value in the first slot and the `getMainScheduler` value in the second. It should also check that `getMessagingClient`, `getImageLoader4` and `getVisibility` return exactly what the parent supplies.